The coroutine that deletes one word entity by its row id is written against types and methods whose names are unclear: single letters, suffixed names and package paths that say nothing about what they are. Reading it means guessing which call opens a transaction, which one binds the id and which one releases the shared statement. The sibling delete and lookup classes in the same package are moving to readable names. This class should follow, so its transaction handling can be checked and maintained. Behaviour must stay exactly the same: the same row is deleted, errors propagate, and the statement is always released.

Today DeleteWordEntityByPrimaryKey extends g.v.j.a.h and implements p_2 over c0 and g.v.d, returning r_2. Its three overrides are a, f and g. Inside g it calls a helper named q4 on the incoming result. It casts $database to WordRepositoryDao and calls db.b(). It takes a statement from deleteByRowIdStatement.a() and binds the long through statement.f. Then it calls db.c(), runs statement.a(), calls db.l(), and in a finally calls db.g() before clearing an atomic flag on the shared statement when the statement matches its field c. The structure is ordinary, but none of the names say what any step does.

The sibling classes are moving to the standard Kotlin and Room names: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt.throwOnFailure and DebugMetadata. I should do the same here so all the repository coroutines read alike. The mapping follows from how each call is used. a is create, f is invoke, g is invokeSuspend and r_2.a is Unit.INSTANCE. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, l is setTransactionSuccessful and g is endTransaction. On the shared statement, a is acquire, and the statement's own a is executeUpdateDelete. I can also type invoke's parameters as CoroutineScope and Continuation instead of two Objects. Only the matching call to create still needs a cast.

For the release step I could keep the hand-written check of the field and the flag. The class already uses a SharedSQLiteStatement, though, and its release(statement) probably performs that same identity check before resetting the lock. Calling it removes the reach into the statement's internals and matches what the other delete-by-name class will do. I also want to drop the indirection through statement.f and call bindLong directly on the SupportSQLiteStatement. The field I read on the DAO will be deleteRowStatement. WordRepositoryDao has to expose it under that name, so I still need to check that class and every other caller of the old field name.

The order of operations must not change. The assert comes before acquiring the statement, and binding happens before beginTransaction. setTransactionSuccessful is reached only if executeUpdateDelete returns. The finally always ends the transaction and releases the statement, and any exception still propagates to the caller. $rowId is a primitive long, so unlike the name-based deletes there is no null branch to keep. The annotation's c, f, l and m values stay the same, so stack traces and debug metadata keep pointing at the same lambda. The comments that mention g() and statement.a() should name the new methods, or they will mislead the next reader.

Because the code is a one-to-one rename, the risk lies in a wrong mapping rather than in new logic. If, say, endTransaction and setTransactionSuccessful were swapped, every delete would roll back silently. I will check each call against how the sibling classes map the same letters, since those share the same db object.

A test should pin down four things. Deleting an existing row id removes exactly that row and leaves the others in place. Deleting a row id that does not exist completes without error. If the update throws, the exception reaches the caller and the transaction is not left open. After such a failure, a second delete still works, which shows the shared statement was released. Running the coroutine twice through invoke should also work, since create builds a fresh copy with the same database and row id each time.